Every presenter built on RxMvpPresenter has to hand its SchedulersProvider back through an overridden getSchedulers() method. This is a Java-style getter, and each subclass repeats the same one-line boilerplate. Presenters should be able to supply their schedulers as a Kotlin property instead, so that the shared contract reads idiomatically and subclasses carry less ceremony.

In FinishShowPresenter the injected SchedulersProvider is a private constructor property. A separate getSchedulers() override returns it, which satisfies the base RxMvpPresenter. The same pattern repeats across presenters such as MortgagePresenter, CompareObjectsPresenter and StickerTaskPresenter. Once the base class exposes an abstract `schedulers` property in place of the getter, the cleanest fix here is to make the constructor parameter `override val schedulers`. That lets me delete the getter outright. The name already matches, so no call sites inside this class need renaming.

Where a presenter stores the provider under a different name, as SendChatBotPresenter does with schedulersProvider, a property with a custom get() that forwards to the field is less disruptive than renaming the field. Every RxMvpPresenter subclass has to move in the same step, or compilation breaks. SimilarObjectsPresenter still needs a look: it also passes schedulers into BaseSimilarObjectsPresenter, so I need to check that the override there doesn't clash. Compilation itself is the main test. A light check that the presenter still subscribes on the provided schedulers would pin the behaviour down.